The strong-alcohol opening screen's binding class no longer matches its view model. It still reads fields such as strongAlcoholResponse, barcode, expandedTitles, markVisible and mark, and calls onClick. The view model now exposes loading, strongAlcoholOpeningData (with query, hasResult, alcCode, capacityText, shortName, hasPrice and priceText) and an open action. Property-change notifications are matched against hard-coded numbers instead of the project's BR ids. The screen should again show the search query, result fields, price and loading state, and refresh each view when its property changes.

The binding class observes two things on StrongAlcoholOpeningViewModel. Slot 0 is the loading ObservableBoolean, which switches between actionButton and progressBar. Slot 1 is the response object, which fills the text views and their visibility. Every source owns one bit in mDirtyFlags, and executeBindings rewrites a view only when its mask intersects the dirty bits. At the moment it reads public fields directly: viewModel.loading and viewModel.strongAlcoholResponse, then expandedTitles, markVisible, documentNumber, barcode, transactionDate, alcoholName and mark on the response. The click listener forwards to value.onClick.

The view model has moved on. It exposes strongAlcoholOpeningData, a bindable object that the view model notifies with ids like BR.hasPrice, and its action is open. The binding is therefore wired to names that no longer exist. Worse, onChangeViewModelStrongAlcoholResponse compares fieldId against literals: 276, 364, 40, 564, 497, 288 and 350. Those numbers belong to an old ordering of the BR class. Once the properties are renamed, a notifyPropertyChanged(BR.hasPrice) would probably match the wrong branch or none at all. The view would then not refresh, or the wrong bit would be raised.

I want to keep the dirty-bit layout exactly as it is and change only what feeds each bit. Each old property maps one-to-one onto a new one. Query takes 0x8, hasResult 0x10, alcCode 0x20, capacityText 0x40, shortName 0x80, hasPrice 0x100 and priceText 0x200. Because of that, the masks 0x416, 0x506, 0x486, 0x40e, 0x446, 0x426 and 0x606 stay correct without recomputation. For example, 0x40e still routes query into inputText, and 0x606 keeps priceText separate from the hasPrice visibility, so a new price does not recompute visibility. I compare against BR.query, BR.hasResult and the other BR constants instead of new literals, so the class follows whatever ids the BR class assigns. That means importing the activity package's BR. The reads go through getters (getLoading, getStrongAlcoholOpeningData, getHasResult, getHasPrice, getShortName, getQuery, getCapacityText, getAlcCode, getPriceText), which is how Kotlin properties appear from Java. The local variable names such as viewModelStrongAlcoholResponseBarcode are unclear now, but renaming them adds churn without changing behaviour. I leave them, along with onChangeViewModelStrongAlcoholResponse. I update the class comment, the onFieldChange comment and the flag-mapping block so they name the new properties.

The edge cases follow from the null handling already in place. With no view model or no data object, the slots are still registered with null, which unhooks the previous observer. hasResult and hasPrice default to false, so the dependent views stay GONE. A fieldId of 0 still raises 0x2, which lies in every response mask, so a whole-object notification refreshes every response-driven view.

Alongside this, the view model now uses postValue instead of direct assignment for errorMessage inside the errorAlert callbacks. Those callbacks probably run off the main thread. That is separate from the binding, but it belongs to the same screen's repair. I still need to check that the layout XML references strongAlcoholOpeningData and open. I also need to check that the data class marks every one of these getters @Bindable, because otherwise the BR ids I compare against will not exist.

A test should bind a view model, then notify each BR id in turn and assert that only the matching view changes. For instance, BR.query should update inputText, and BR.hasPrice should toggle the mark label and value between VISIBLE and GONE without touching the price text. Toggling loading should swap actionButton and progressBar. Clicking actionButton should reach open.